Every screen that sends the user's "aliasid" to the backend fetches it through a helper called getUserId_2(). The name doesn't say what the value is, and it sits awkwardly beside other user-id helpers. The code should say plainly that it is the alias id, so readers and future callers pick the right value.

Right now IWantInvestmentActivity fills the "aliasid" request parameter from getUserId_2() in two places: the finance-buy request alongside id, money and an empty coupon_id, and initUserData for UserInfoApi. The same pattern repeats across many activities, including MessageActivity, PromoActivity, RechargeActivity, the address screens, the team screens and the bind-email/mobile flows. The problem is the name. "_2" says nothing about the value, so the next developer can easily grab the wrong id helper. I'm naming the accessor getAliasId() to match the parameter key it feeds. I'm not inlining the stored value at each call site, because that would scatter the lookup logic.

This is a pure rename. The value sent must not change, so getAliasId() has to return exactly what getUserId_2() returned. The base classes still need a look. Some activities extend BaseBaseActivity rather than BaseActivity, so the accessor must be reachable from both hierarchies. I also need to find every remaining getUserId_2() caller, including files not touched yet, because if the old method is removed the project will not compile until they are all updated. A test should pin down that a UserInfoApi request built after login still carries the same aliasid value as before.